The two-step custom registration consumer hands the init response to CustomRegistrationManager through a numbered helper name, access$3900, that says nothing about what it does. The registration flow should read clearly, with each step calling a helper whose name states its purpose.

Today TwoStepRegistrationConsumer.accept casts the incoming object to CustomRegistrationInitResponse and passes it, after the manager, registration context, user profile, scopes, two-step action and callback, to a static CustomRegistrationManager method named access$3900. The name is unclear and hides that this step handles the init response. Neighbouring helpers are getting purpose names in the same pass, such as initRegistrationRequest, finishRegistrationRequest and handleFinishRegistrationResponse, so I am naming this one handleInitRegistrationResponse to match.

I am renaming the method rather than adding a descriptive alias next to the old one, so only one name exists. The argument order and the cast stay the same, so any value that is not a CustomRegistrationInitResponse still throws ClassCastException. The method itself in CustomRegistrationManager has to be renamed too, and any other callers probably need updating. A test should check that accept forwards every bound field, plus the response, unchanged and in order, and that a response of the wrong type still throws.